The update strategies report progress with bare integers: state 3 for starting, 4 for updating, 6 for success, 7 for abort, and 4 or 6 as the image type for the BLE stage. Anyone reading or maintaining the EFP v2 strategy has to know that table from memory. Nothing ties these numbers to the values that callers of the update listener compare against, so they can drift apart unnoticed. Every state and image-type report should use the library's shared named values, with the exact same numbers and behaviour as today, consistently across all the strategies.

Right now EfpV2UpdateStrategy calls notifyUpdateStateChanged with literals. It passes 3 before it checks the connection, 7 when both the CPU transfer and the exit from update mode fail, and 6 when the exit path runs and getUpdateStatus() is 0. It passes 4 after the 500 ms pause that precedes the 6000 ms scanner reboot wait. In the BLE stage it reports 6 when no updateProtocol is available or when Native.ExportBleOtaFileFromEfpV2 returns an empty path. It also uses the two-argument form, 4 with 4 for protocol "02" and 4 with 6 for the other branch. The same literals appear in ComposeUpdateStrategy, CpuUpdateStrategy and NordicBleUpdateStrategy. NordicBleUpdateStrategy additionally uses 1, 2, 5, 9 and 10 for connecting, connected, disconnecting, entering OTA mode and scanning for the DFU device.

The problem is readability and coupling, not behaviour. The second argument in the two-argument calls is especially opaque. It reuses the numbers 4 and 6, but it means an image type, not a state, so "4, 6" reads as if it were two states. Application code interprets these values through the listener, so the numbers the strategies emit should come from the same named definitions a caller would use.

I'm going to use the state constants on NlsBleManager: UPDATE_STATE_CONNECTING, CONNECTED, STARTING, UPDATING, DISCONNECTING, SUCCEED, ABORTED, ENTER_OTA and SCAN_DEVICE. For the image type I'll use NlsFirmwareUpdateInfo's UPDATE_IMG_BLE_ONSEMI_FOTA and UPDATE_IMG_BLE_NORDIC. The image type belongs to the firmware-info entity because that is where a caller looks at which image is being flashed, so it should not sit with the states. I could add private constants inside AbstractUpdateStrategy instead. I'm not doing that, because it would give the strategies a second copy of the table that could disagree with what callers see. That would defeat the point of the change.

The key constraint is that the values must stay exactly the same. STARTING has to be 3, UPDATING 4, DISCONNECTING 5, SUCCEED 6, ABORTED 7, CONNECTING 1, CONNECTED 2, ENTER_OTA 9 and SCAN_DEVICE 10. ONSEMI_FOTA has to be 4 and NORDIC 6. If any constant already exists with a different value, swapping it in would quietly change what listeners receive, so I'll check each definition before replacing a literal. The mapping in EfpV2 also has to match ComposeUpdateStrategy. There, a NordicBleUpdateStrategy gets the Nordic image type and anything else gets ONSEMI_FOTA, and EfpV2's "02" branch corresponds to the ONSEMI case. The control flow, including which branches report success, stays as it is. This is purely a naming change.

EfpV2UpdateStrategy and ComposeUpdateStrategy need an import for NlsFirmwareUpdateInfo from the scanner entity package. NlsBleManager is probably already reachable from these classes, but I still need to confirm that it is imported or in the same package in each file. The Nordic and CPU strategies get the same substitution so that no bare state literal is left anywhere. Failure codes such as -5405 passed to notifyUpdateFailed are a separate scheme and stay as they are.

A test should pin the numeric value of every constant I use, so that a later edit to NlsBleManager or NlsFirmwareUpdateInfo can't silently change the listener contract. Where a strategy can be driven with a fake connection, it should also confirm the sequence of states it emits. For EfpV2 that means STARTING, then UPDATING after the CPU stage, then the image type chosen by updateProtocol. It should produce the same sequence as before the change.